In the Engine button-drawing code, two booleans named `right` and `right2` say nothing about their meaning. They actually record whether the text and background frame arrays carry pressed-state frames. Rename them so the code is readable and maintainable, with no behaviour change.

In this block, `right` is true when `temps2` is non-null and holds exactly twice as many entries as `temps`. `right2` applies the same test to `temps4`. Inside the loop, when `click` is set, they decide whether to draw the second-half entry, `temps.length + i`, instead of the normal one. That second half is the pressed frame: `temps4` supplies the background image through `backClips`, and `temps2` supplies the text image through `textClips`. The names hint at correctness or direction rather than "this array has pressed variants", and that invites misreading. I'm naming them `hasPressedText` and `hasPressedBack` to match the clip arrays they pair with.

This is a pure rename of two locals. The ternary expressions, the null guards, the `!= -1` checks and the `Tools.addImage` arguments all stay the same. The variables are local to this method, so nothing outside needs updating. A quick check that no other use of `right` or `right2` remains in the method is enough. No new test is needed beyond existing rendering behaviour staying identical.